In the geofence editor, a user can open the group list, untick a group such as "Company sites" for Depot, and apply that with the save button. The groups row then correctly reads "not selected". But if the user opens the group list again and simply leaves it with the toolbar's back arrow, the groups row's selected-groups counter no longer shows zero, as if the group the user had unticked were selected again. Leaving the list without changes should keep the last applied selection. Otherwise the editor's state is wrong, and saving the geofence afterwards can send groups the user removed.

The editor opens from a geofence row's menu. Its details, and the groups that hold the geofence, come from the stub server, so Depot's groups row first shows "Company sites". Tapping the row shows the group list inside the editor's view, in groupsRecycler. There, each row has a title and a checkable. The editor's own saveButton sits directly under the editor's root, and the group rows carry buttons with the same id. Applying an unticked group updates the subtitle to the not_selected string. What goes wrong is leaving the list with the toolbar's back arrow afterwards. The cancel path probably restores the selection from the groups first loaded from the server, not from the selection last applied. That would bring the counter back to one. I still need to confirm in the editor's controller and presenter where that snapshot is taken.

The fix I have in mind is to record the applied selection whenever save runs in the group list, and make cancel go back to that record. The code also suggests a different fix: reload the groups each time the list opens. That would drop the user's unsaved edit of the geofence itself, so I'd rather keep a local applied state. One edge case is cancelling before anything was ever applied, which should still return to the server's groups. Another is applying an empty selection: the check must treat an empty set as a real choice, not as "nothing applied yet".

For the test, I'm adding a case to GeoFencesTabTest. The existing save test already opens Depot's editor, waits up to 20 seconds for "Depot", and then waits for the groups subtitle to read "Company sites". I'll move that setup into a private helper that returns the tab, the editor controller and the groups view. The old test then keeps its assertions on the renamed list, and the new one reuses the same setup.

The new test should pin down two things. First, after unticking "Company sites" and pressing the editor's root-level save button, the subtitle equals not_selected. Second, after reopening the list and pressing the toolbar's ImageButton, selectedGeoGroupsCounterTextView reads "0". I find the rows by title, not by position, so the test doesn't depend on the order of groups.